The grid-sizing code in the symmetry game's layout setup names its minimum column count `level3`. The name suggests a game level rather than the 5-cell threshold under which cells shrink to a fifth of the edge. It should be renamed so the sizing logic reads correctly to the next person who edits it.

Right now the layout code sets a local `level3` to 5 and copies it into `gridCells`. When `gridSize.x` is below that, it sets width and height to `maxEdge / level3` multiplied by the grid's columns and rows. The comment above already explains the rule: grids narrower than 5 columns get cells of one fifth of the shorter edge, and wider grids fill the square. The variable name doesn't match that rule. It reads like a difficulty level, so a reader could think the sizing depends on level 3.

I'll rename it to `minGridCells` everywhere it is used in this block: the assignment to `gridCells` and both divisions. I'm keeping the value, the `gridSize.x < gridCells` comparison, the double casts and the int truncation exactly as they are, so the 4x3 example in the comment still works out to 864x648. Nothing else needs to change. Since behaviour is unchanged, any existing layout test should pass as before. If I add one, it should check that a 4x3 grid on a 1080 edge gets 864x648 and that a grid at least 5 wide is left at full size.